The country picker factory and its sibling injectors and factories still declare their dependencies through the unclear `A7.f_2` provider type. The rest of the dependency graph is moving to Dagger's `dagger.internal.Provider`, and these classes need to accept that type too. Otherwise they cannot be wired together, and callers get type mismatches when they pass providers into `create` or the constructor.

Right now `CountryPickerFactory` keeps three final fields, for the combo box controller, the country list controller and `Resources`. All three are typed as `A7.f_2<...>`, and the public constructor and the static `create` take the same type. Code that now hands over `dagger.internal.Provider` instances cannot call these signatures. So I need to retype the fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider<...>`. The assignments and the `create` body stay exactly as they are. I use the fully qualified name instead of importing it, which matches how most of the related injectors and `FormComponentFactory` are being written. That keeps the edit to the type positions alone and avoids any clash with other imports in the file. Bridging with an adapter that wraps one provider type in the other would also work. But it would leave two parallel provider abstractions in place and add indirection for no real benefit.

The sibling classes have to change in the same way, or the graph will not compile: `CountryPickerInjector`, `BaseEmploymentPresenterInjector`, `EmploymentInfoFragmentInjector`, `EmploymentInfoPresenterInjector` and `FormComponentFactory`. Any code that still builds `A7.f_2` values for these classes, and whatever `get()` calls live further down this file, need a look to confirm they work with the new type. A test should build the factory through `create` with stub `dagger.internal.Provider`s and check that the produced picker gets the provided controllers and resources.